The comment activities have two private helpers that pop up confirmation dialogs, and their names say nothing about what they do. One is called `Dialog()`, which is capitalised like a class and sits close to Android's own `Dialog` type. The other is `dialog1()`. One asks whether to abandon the current edit. The other says the information is incomplete. Readers have to open each method to learn which is which, and that is how mistakes happen at call sites. The wanted outcome is for both helpers to have descriptive method names in this activity and in its sibling comment activities. Behaviour must stay exactly the same.

In this activity the back-handling branch in the click handler calls `Dialog()`. It does so when any entry in contentList or pathList is non-empty, or when any grandList rating is non-zero. The same branch calls it from the else path. If nothing is filled in, it calls finish(). The key handler further down repeats that logic and returns false after calling `Dialog()`. The submit path calls `dialog1()` when it finds an empty content or path entry. `dialog1()` builds an AlertDialog titled "信息不完整,请完善信息". `Dialog()` builds one titled "是否放弃此次编辑". So the first reports missing information and the second asks about discarding the edit. Nothing in either name says so.

I'm renaming them to `showDiscardDialog()` and `showIncompleteDialog()`. Each name describes the user-facing purpose, and the "show" prefix makes it clear that calling one has a UI side effect. I considered pulling the duplicated dirty-check loops or the dialogs into BaseActivity. That would be a larger refactor, though. The button handlers and the context passed to the builder differ slightly between activities, for example `this` here versus `ProofToCommentActivity.this` in one sibling. I'd rather keep this a pure rename so the review stays trivial.

Both methods are private, so their callers are all inside the same class. The rename is safe as long as I catch every call site: the click-handler back branch, the submit validation, and the key-event branch with its `return false`. A missed call would be a compile error, not a silent bug. The same rename has to happen in ProofToCommentActivity, SuvToCommentActivity, DiverToCommentActivity and probably the other comment activities. That keeps the naming consistent across the family. Any remaining ones still need a check for leftover `Dialog()` or `dialog1()` references.

Behaviour doesn't change, so no new test is strictly needed. A build confirms the rename. A UI test could pin down three things: pressing back with any field filled in shows the discard prompt, submitting with an empty field shows the incomplete prompt, and pressing back with everything empty simply finishes.